The weather WebViews across the app make their background transparent with bare numeric literals like 0 or 0x00000000. The intent is hard to read, and the call sites don't match. They should all state transparency explicitly and in the same way, with no change in behavior.

In HomeLeftView.initTitleView, the weather WebView's background is set with setBackgroundColor(0). The Chinese comment says only "set background color", so it doesn't say the value means fully transparent. Other screens do the same thing: some pass 0 and some pass 0x00000000. Most of them set up a weatherWebView with hidden scrollbars and an initial scale of 100. The value is correct everywhere; the problem is readability and consistency.

I'll replace the literal with the platform constant Color.TRANSPARENT and add the android.graphics.Color import to each class that needs it. Color.TRANSPARENT is 0, so the rendered result is exactly the same. That also means no test can tell the difference, so a build plus a quick visual check that the weather strip still blends into its parent is enough. I could have added a shared helper inside WebViewUtil, but that is more than a one-constant change calls for. The other classes with the same pattern need the same edit, and any remaining spots still need a look.